The sign-in test reopens the points page through a helper that finds and clicks the "more" entry in one call. It does not tap that entry as it actually appears on screen. Other UI tests are moving to tapping what is visibly shown. This test should reach the reloaded IntegralParadiseActivity the same way, so it checks what a user would really do.

Right now `MeTabAccess.tap(again, R.id.rlyt_more, IntegralParadiseActivity.class)` finds the view, clicks it and returns the started activity, all in one step. That hides how the click happens. It could be a plain `performClick` on a view that is not even laid out or visible, which is what the other tests are getting away from. I'm splitting it into two steps. `MeTabAccess.shownView(again, R.id.rlyt_more)` gets the view as it is displayed, `AppStart.tap` presses it, and `AppStart.follow(IntegralParadiseActivity.class)` picks up the started activity. This matches the pattern now used in the special-sales, account and message tests.

The rest of the test stays as it is. It still waits for "已签到", checks a single "+5" box, and waits for the reloaded total to read "325". The old three-argument `MeTabAccess.tap` may no longer be used anywhere, and that still needs a look before removing it.